The phone-binding commit listener still depends on the old helpers kept in com.landeza.activity and on util.StringUtils. The project now keeps its shared helpers for string checks, network state, app context and toasts under app.common, and other screens are being moved there. This listener should move too, so it builds against that set and the helpers live in one place. Behaviour must not change.

Right now CommitClickListener trims the phone and code from phoneEdit and codeEdit. It needs both to be non-empty through StringUtils.isNotEmpty. It then checks the network with DeviceUtil.isNetworkAvailable on SessionManager's app context and starts a BindPhoneTask with phone first and code second. Otherwise it shows one of two toasts through DialogUtil. The other click listeners and GotoPayProxy are moving to app.common at the same time. If this file stays on the old imports, it keeps the old helpers alive, or it stops compiling once they go. So I point it at StringUtil, NetworkUtil.isNetworkConnected, DeviceInfo.getInstance().getAppContext() and ToastUtil.showToast. I keep the control flow, the checking order and both message strings exactly as they are.

I only swap imports and call sites. I don't add a wrapper over the old names, since that would keep the split going. The risk is in meaning. I still need to check that isNetworkConnected answers the same question as isNetworkAvailable, and that DeviceInfo holds the same app context SessionManager gave. Unlike some of the other listeners, BindPhoneTask keeps its name. A test should check three paths. Both fields filled and the network up starts the task with (phone, code). Network down shows the disconnected toast. An empty or whitespace-only field shows the input toast.